The factory that builds ad promises types its filler services as cache services, though fillers are only meant to load ads. Its primary cache type is also private, so collaborators in the module cannot read it. Fillers should be typed as loaders, and the primary type should be readable.

Right now `AdPromiseFactory` takes `primaryCacheType` as a private constructor value and `fillerServices` as a `LinkedHashMap<AdFormat2, AdCacheService>`. The fullscreen repository service drives its primary filler through `loadAdByKey`, which now takes the request's `placementId`. That suggests fillers are loaders rather than full caches, and the factory's signature is probably what forces them to be typed as caches. I will retype the map to `AdRepositoryLoader` rather than widen `AdCacheService`, so the type matches what fillers actually do. I will expose the primary type as internal, renamed `primaryAdCacheType`, instead of threading it separately to every place that needs it. That matches how `cacheServices` and `coroutineScope` are already exposed.

Every site that builds the factory now has to pass loaders. Any code in the factory that uses filler entries as caches, such as adding observers or reading cached ads, needs a check. So does any reference to the old name. A test should build the factory with a loader map and confirm that filler loads go through the loader. It should also check that the primary type reads back as passed.